The Realm proxy classes for our sync and auth models are full of casts that do nothing. A `json.getString(...)` result gets cast to `String`, a `getLong` result to `long`, and a created proxy to `RealmObject` before it goes into the cache. The IDE and lint flag every one of them. The noise hides real warnings and makes the proxies harder to read. I want these casts gone from every proxy, including `RecommendLocalActionRealmProxy`, with behaviour left exactly the same. That means the same JSON handling, the same null-to-empty-string defaults and the same cache mapping.

In `RecommendLocalActionRealmProxy`, `populateUsingJsonObject` reads each non-null key and passes the value to a setter through an explicit cast. The key reads use `JSONObject.getString` or `getLong`, with `(String)` or `(long)` casts. The streaming path does the same with `reader.nextString()` and `reader.nextLong()`. Both `copyOrUpdate` and `copy` put the proxy into the `Map<RealmObject,RealmObject>` cache as `(RealmObject) realmObject`. None of these casts changes a type. `getString` and `nextString` already return `String`, `getLong` and `nextLong` already return `long`, and the proxy's class is a `RealmObject` subtype. The compiler's widening reference conversion already covers the `put` call, so those casts are probably redundant there too; I should confirm the model class extends `RealmObject`.

The fix is simply to drop each cast and leave every call and argument as it is. I considered restructuring the empty-then-else null checks into `!json.isNull(...)` form, which the `WishListLocalActionRealmProxy` code already uses. I'm not doing that. Keeping this to cast removal makes the review trivial and avoids any chance of changing which branch runs. The same goes for the `!= null ? ... : ""` defaults in `copy`. Those defaults mean a row created there never stores null in these columns, and they should stay untouched.

For edge cases, casting the return of `getLong` to `long` was an identity conversion. No narrowing or unboxing happened, so removing it cannot change numeric results. The same holds for the `(boolean)` casts in `RecommendObjectRealmProxy`. A JSON null key is still skipped and a mistyped value still throws, because the method calls themselves are unchanged. The cache still receives the same object reference, so the comment about the source mapping to the row before fields are written stays accurate.

The same cleanup has to go through the other proxies: `WishListLocalActionRealmProxy`, `RecommendObjectRealmProxy`, `AccessTokenRealmProxy`, and whatever other proxy classes carry the pattern. That includes the getter `(java.lang.String)` and `(long)` casts on `row.getString` and `row.getLong`. No test should need new assertions. Existing tests for JSON population, stream population and copy/update should pass unchanged. If coverage is thin, a round-trip test is worth adding. It would populate from a JSONObject and from a JsonReader with mixed null and present keys, then copy with a null string and assert the stored value is "". It should also assert that the cache maps the source to the returned proxy.